The instrumented-style tests for the question screens lean on helpers that live inside the location tests: opening a drawer entry, clicking a list row by its text, waiting for a fragment and finding a view by text are all imported from LocationsTest. On top of that, QuestionsTest carries its own recursive view search. That cross-test coupling makes the question tests fragile and hard to read. I want QuestionsTest to use only shared helpers from the common test base and read as plain player steps (pick a drawer entry, tap a row), with the same behaviour checked as today.

Right now QuestionsTest statically imports clickText, find and openDrawerEntry from LocationsTest, and calls LocationsTest.waitForFragment after pressing back. Each of those calls except find also names the fragment class it expects, QuestionsFragment or QuestionFragment, so the test has to know the app's fragment types just to move between screens. It also has its own helper, firstOf, which walks the view tree recursively to find the first EditText. The net effect is that one test class acts as a utility library for another, and there are two slightly different ways of searching views.

AppTestBase is being given the player's side of things: choosing a drawer entry and tapping a row by its text, each returning the Fragment that ends up on screen, and a general first(view, predicate) search. LocationsTest and LeaveGameTest are moving to those helpers too, so LocationsTest's own helpers are going away and QuestionsTest has to follow. I would rather switch every caller to the shared base than keep importing from a sibling test whose helpers are disappearing.

In the first test, openDrawerEntry(main, "Questions", QuestionsFragment.class) becomes choose(main, "Questions").getView(). Each clickText call becomes tap(main, text).getView(). firstOf(boats, EditText.class) becomes a cast of first(boats, EditText.class::isInstance). That last swap lets me delete firstOf and the ViewGroup import. find keeps its call sites but should now come from the base, which still needs a check. The fragment imports and the LocationsTest imports can then go.

Naming is the awkward part. The test already has a static tap(View, float, float) that sends a raw down/up touch at coordinates to the map. Java would allow it as an overload next to the base's tap(main, text), but two methods called tap that mean different things would mislead the reader. Renaming the coordinate version to touch keeps the vocabulary clear: tap picks a visible row by its label, and touch presses a point on a view. Only the island test calls it, so the rename stays local.

There is one edge case to watch. After main.onBackPressed(), the old code explicitly waited for QuestionsFragment to be back before clicking "Colour of the flag". Now I go straight to tap(main, "Colour of the flag"). That only works if tap waits for the label to appear on the shown screen and for a new fragment to replace the current one. LocationsTest already relies on this when it checks that the result is a LocationFragment, but I should confirm that tap really waits after a back navigation. In the island test I discard the result of choose(main, "Questions"), since only the tap that follows matters. first returns a plain view, so the EditText cast is fine as long as the predicate matched.

The assertions themselves stay the same. A wrong count of 11 boats still has to produce the countdown and disable the button until it ends. Choosing "Blue" for the flag must still show as right. A touch three quarters across and a quarter down the map must still give "Wrong answer. You can try again in 15 seconds." If these pass unchanged on top of the shared helpers, the refactor has kept the behaviour intact, and no test imports from another test any more.